Two things go wrong in the main screen and app setup. After the user presses back, tapping a bottom navigation tab is no longer reported as a click, so analytics lose every tab tap that follows a back. Separately, if the push tag registration request fails, for example because the network is down, the app never tries it again while the tag stays the same, so the device can remain unregistered for push. Tab taps should be reported again after a back, and a failed push tag registration should be retried on the next call.

The navigation test taps two tabs, presses back through them and checks that only real taps appear as click reports, never the tabs that back selects. It only taps before any back, so it never catches what happens to a tap made after a back. The back handling in MainActivity probably sets activityViewModel.backPressed so that the tab selection done by back is not reported. Nothing clears the flag afterwards, so it stays true and every later tap looks like a back selection and is silently dropped.

The fix I want is to clear backPressed at the end of the back callback, once the back-driven selection has happened. Clearing it in the tab listener is the other option the code suggests, but that ties the reset to whether a selection actually fires. A back that finishes the activity or only pops inside a container might never reach the listener, and the flag would leak again. Resetting it in the callback itself scopes the flag to a single back press.

To pin this down I reorder the existing test. It taps feed and then sections, goes back to feed, taps settings, and goes back to feed again before unwinding to the home lobby and the homepage and finishing. The assertion grows to require "sections", "feed" and "settings" among the clicks, while "homepage" must still be absent. That keeps the original guarantee and adds the case of a tap right after a back.

For push tags, AppUtils.registerTopic reads the stored tag and picks pushTag or removePushTag depending on whether notifications are enabled. It returns early when a non-blank stored tag matches, and otherwise saves the new tag before sending the request, as its comment says. If the request ends in NetworkResponse.ResponseError, the new tag is already stored, so every later call sees a match and skips. The existing comment even records this as accepted behaviour. I could move the save to after a successful response. But saving first probably exists so that overlapping calls do not each fire a request, so I keep that and, on a load error, write the old tag back. The next call then sees a mismatch, or a blank tag, and tries again.

The test for this starts from an empty stored tag. It points MainConfig.sources.setPushTags at a loopback port taken from a ServerSocket that is closed straight away, so the connection is refused. After registerTopic the stored value must be "" again. It then restores the real sources, calls again, and expects MainConfig.params.pushTag to be stored. That relies on notifications counting as enabled in the test environment, which still needs a check. Restoring sources after the first assertion also keeps later tests from running against the dead URL, as long as that assertion passes. The blank case matters because the early return already ignores blank stored tags, so restoring "" leaves the next call free to send.

Alongside these, MainActivity has a banner race. An earlier ad request that loads after a newer one could still be added to adViewContainer. Keeping a reference to the newest AdView and adding only that one in onAdLoaded, together with the existing WebViewFragment check, handles it. It does not need its own test here.